Error reports passed to cerror use a bare literal 2 as the severity argument. The code does not say what that number means. Callers should name the warning severity explicitly, so readers can see at a glance what level is reported and the value stays consistent across the codebase.

In dotalert_define, the IOException handlers in genReportHeader, cleanFile and one further method each build a cerror with the source "Alert", an "I/O Exception - File I/O" message and a severity of 2, then wrap it in an rsexception. The literal 2 is a magic number. Nothing at the call site says it is a warning level, and the same literal is scattered through many other classes. I'm replacing it with the named constant cerror.WARNING, which the related call sites will also use.

This should be a pure readability change, provided cerror.WARNING equals 2. I still need to confirm that in cerror itself. If it differs, severity handling would silently change. I'll keep the messages and the exception flow exactly as they are. Other files with the same literal need the same substitution. A test, or a quick check, should pin down that cerror.WARNING == 2 and that these handlers still report at that severity.